The overtime input dialog refers to its layout, its two input fields, its two unit labels and its icon by raw integer resource numbers. Those numbers only stay valid while the build assigns the same values, so adding, removing or renaming any resource can silently make the dialog inflate the wrong layout, find no views, or show the wrong icon. I want every overtime slot, plus the fallback branch, to point at these resources by name, so the dialog keeps working after resource changes and readers can tell what each reference means.

Today `ShiftInputDialogListener.onClick` switches over the overtime slot. Each branch, cases 0 through 6 and the default branch that handles the eighth slot, inflates a layout through `this.activity.getLayoutInflater().inflate(2131492912, null)`. It then looks up two `EditText`s (2131296512, 2131296602) and two `TextView`s (2131296836, 2131296399), and calls `setIcon(2131230887)` on an `AlertDialog.Builder`. The same five lookups and the icon call repeat in all eight branches with identical numbers. After that, each branch picks a title from the matching `overtimeNameN` field and falls back to a fixed "OverTimeN" label.

The problem is the literals themselves. Resource IDs are generated at build time and are not stable. A new drawable or view id elsewhere in the project can shift them, and nothing at compile time would notice. The `(EditText)` and `(TextView)` casts would either fail at runtime or return null, and the dialog would crash or show nothing. The numbers also say nothing about intent, so a reader cannot tell which field is the first input and which is the unit label.

The fix is to reference the generated `R` class by name: `R.layout.dialog_overtime_input`, `R.id.overtime_input_a`, `R.id.overtime_input_b`, `R.id.overtime_unit_a`, `R.id.overtime_unit_b` and `R.drawable.icon_overtime`, with an import of `com.drasaren.ShiftMan2.R`. One alternative the repetition suggests is pulling the shared inflate-and-lookup block into a helper. I am holding back on that here. It would change the shape of eight branches at once, including case 0, which has no braces and declares its locals directly in the switch scope, and it mixes a structural refactor into what should be a mechanical, behaviour-preserving swap. Another option, local named constants holding the same integers, keeps the fragility, so it fixes nothing.

The main risk is that the names have to match resources that really exist with the right view types. The layout must contain views with those four ids, the two inputs must be `EditText`s and the two units `TextView`s, or the casts still fail. The drawable name must resolve to the icon that 2131230887 pointed to. I'll confirm each name against the layout and drawable resources rather than trust that the numbers mapped the way I assume. Because every branch uses the same numbers, one correct mapping covers all eight. I'm leaving the title logic and the surrounding code as they are; this is only about resource references.

The same pattern shows up in neighbouring classes. `AlarmDialogListeners` and `ShiftDialogClickListener2` inflate a direct-input layout with a literal id. `ShiftDialogClickListener` sets the backup icon the same way. `AlarmSet8` looks up its ringtone label by number. `AlarmSetClickListener3` reads the vibrate and weekday checkboxes by number. Each of those needs named references in the same pass, plus the matching `R` import everywhere except `AlarmSet8`, which is already in `R`'s package, so the project isn't left half converted. Other files that still use bare integers probably need a look too.

For testing, an instrumented or Robolectric test should open the dialog for each slot, 0 through 7, and check that the layout inflates. It should also check that all four views resolve to non-null views of the expected types and that the builder gets the overtime icon. A build that compiles also proves every referenced name exists, which is most of the safety this change buys.